When I open a stored vaccination document with "new version" (RPLC) and that stored document cannot be loaded, the module should not carry on as if it were replacing it. What I then submit should be saved as an ordinary new document, version 1, with no link to the document I tried to open, and the document I tried to open must not be marked "Deprecated". Otherwise a failed load can quietly supersede a record that was never shown or edited. The browser tests should cover this case.

The RPLC flow is already covered: a stored document is opened from a freshly loaded page, edited, and submitted as a replacement. Nothing covers the case where the stored document never arrives. The form probably records that it is replacing a parent before the load finishes. If the load then fails, that state can survive, and the next submit writes a relatedDocument and a higher version number and deprecates a document the user never saw. The fix belongs in the client's load-failure handling, which still needs a close look: the form has to fall back to a clean new document. Stale per-form state is a familiar problem here; VaccinationAdvice's clear routine is also being made to reset authorTime. I keep this test file to the regression case.

I will add the test as the last method, f_, so it runs after the others under NAME_ASCENDING. It refreshes the page, selects Erika Musterfrau, and waits for the three documents the earlier tests stored. Rather than break the server, it uses ChromeDriver's CDP commands Network.enable and Network.setBlockedURLs with a pattern matching "xdsdocument", so only the document fetch fails. It then clicks document-0-RPLC, adds an FSME vaccination, signs and submits, and waits for a fourth document. The cast to ChromeDriver ties the test to Chrome, and the block stays active for the rest of the session, so being last matters.

The assertions check the newest stored CDA, assuming index 0 is the newest. It must have no relatedDocument and must carry versionNumber 1. Document-1, the one that failed to load, must not be labelled Deprecated. I still need to confirm that storedCda and the document list do not themselves go through a URL the block catches.